The bitmap-parsing routine that fills a FISC header from its AP data is hard to read. It uses terse or unclear local names: a one-letter read position, "tmp"-prefixed length and value holders, an abbreviation for the attribute list, and a capitalised local that looks like a type. Reviewers struggle to tell the hex length from the hex slice from the decoded text. The same unclear names show up in the bitmap builder and in batch argument parsing. I want descriptive, conventionally cased names and comments that match them, with no change in behaviour.

Right now `parseBitmap` chooses an attribute list into `dvAttr` based on the processing code: "1x" takes type 1 or, for "16", type 6; "26" takes type 7; everything else takes type 4. It then expands the bitmap into 64 characters and walks them. For each set bit it tracks four things. `k` is the read position in `apdata`. `tmplen` is the field length in hex characters. `tmpHex` is the raw slice. `tmpAscii` holds the decoded text when the transfer flag is "Y". These names say almost nothing, and the comments have to keep explaining them, for example "k is the read offset" and "tmplen is that length in hex characters". That is a sign the names should carry the meaning.

The problem is only readability. Nothing here is broken by the naming, so I'm doing a pure rename. `dvAttr` becomes `dataAttrs`, `k` becomes `offset`, `tmplen` becomes `fieldHexLength`, `tmpHex` becomes `fieldHex` and `tmpAscii` becomes `fieldText`. Each name says what unit it holds. That matters most for the length, because the code mixes byte counts (the 4-digit prefix) with hex-character counts (the `* 2`). In the FISC-lookup method, `ProgramName` becomes `programName`. As a capitalised local it reads like a class, which is misleading next to `FISC.class.getSimpleName()`.

I considered going further, for example pulling the attribute-type selection into a helper shared with `FISC.makeBitmap`, since both compute the same "6"/"1"/"7"/"4" choice. I'm leaving that out. It would change structure in two classes, and the point here is a change a reviewer can confirm at a glance as behaviour-neutral. For the same reason I'm not touching any of the parsing logic. That covers the variable-length slice ending at `offset + fieldHexLength` with the prefix included, the `i == 56` check and its 10/130 bounds for 25xx messages, the empty-text path when the transfer flag isn't "Y", and the `substring(6, 8)` table suffix. If any of those deserve a look, that belongs in a separate, deliberate change. The existing comments describing them just get reworded to use the new names.

Consistency needs the same vocabulary elsewhere. `FISC.makeBitmap` also holds its attribute list in `dvAttr`, so it becomes `dataAttrs` there too. In `BatchJobLibrary`, the per-argument string `a` becomes `option`, since it is the argument with its leading slash stripped and gets split on the colon. These are the same kind of cleanup, and doing them together avoids leaving one class on the old naming.

The edge cases for a rename are collisions and missed occurrences. I need to check that none of the new names shadows a field or another local in these methods; `offset` in particular is a common name. I also need to confirm that every use was updated, including the several `dvAttr.get(i)` calls inside the switch's default branch and the transfer-flag check. The compiler will catch leftovers, but a stray shadowed name would compile silently, so I'll check that by reading.

The tests should prove nothing moved. For a fixed set of AP data strings I'd parse and assert the resulting property values. The set would include a fixed-length field, a "C"/"B" variable-length field with its prefix, amount types "2" and "M" with their divide-by-100, a field whose transfer flag is not "Y" so the raw hex is stored, and a 25xx message whose field 56 length is out of range so parsing stops early. `makeBitmap` should produce the same bitmap for the same request, and batch arguments like "/key:value" and "/flag" should still map to the same keys and values.